Many callbacks and composables in the app return the unit value through an unclear alias, m3.m_2.a, where Kotlin code expects kotlin.Unit. Readers can't tell what these methods return, and it is unclear whether the alias and the real Unit are the same object. Every such return should use the standard Kotlin Unit instance.

In ViewModelAction, each branch of the kind switch does its work and then returns m3.m_2.a. Kinds 0 to 2 launch an updater through K3.x_2.r on the view model's scope, and the default branch calls reload(). The same return value appears across many classes implementing z3.a_2, z3.c_2, z3.e_2 and z3.g_2. One of them, CheckinTask, also stores it in a local before its switch. Callers on the Kotlin side probably expect Unit, so returning kotlin.Unit.INSTANCE says this directly and removes any doubt about a separate singleton. I'm making the swap itself, not wrapping it in a helper, because a helper would be one more indirection to look up.

The change is mechanical: import kotlin.Unit and return Unit.INSTANCE. In ProfileListContent the m3.m_2 import goes away entirely. Behaviour in each branch stays the same, and only the returned object changes. After this, m3.m_2 may have no users left and needs a look. A test should invoke a() for each kind and assert the result is Unit.INSTANCE.